Unit tests for CouponViewModel cannot reach the passenger selector or the loading counter, because both are private. Tests need to check which passengers are selected and whether loading is in progress, without going through the UI state. Please make both visible within the module.

Today CouponViewModel keeps a private CouponSelector. The selector is seeded from savedStateHandle under "key_passenger_selected", or from an empty list when nothing is saved. The view model also keeps a private ObservableLoadingCounter, and loadingFlow is derived from it. A test can only see their effects indirectly, through the flows that are built from them. Making the two fields internal lets tests in the same module read the selector's passengers and drive or inspect the loading counter directly. I'd rather not add public accessors or reshape the state. Other view models, such as MajorClientPassengerViewModel and BookMileFlightViewModel, are being widened the same way, so this matches.

Nothing about behaviour changes. Only the declared visibility of these two fields differs. I should check that no production code outside the module comes to depend on them. Tests should pin down two things. First, with no saved passengers the selector starts empty. Second, the selector reflects saved wrappers when the key is present. They should also confirm that loadingFlow follows the counter.